The marshal and unmarshal methods of the pattern property classes, such as PatternEdgeWidth, use long, awkward local variable names like JiBX_iunmarshaller and JiBX_imarshaller. They should use short, readable names, consistently across these classes, so the code is easier to read and maintain. Behaviour must not change.

In PatternEdgeWidth, unmarshal gets an IUnmarshaller from ctx.getUnmarshaller(78) into a local called JiBX_iunmarshaller and calls unmarshal(this, ctx) on it. marshal does the same with ctx.getMarshaller(78, "melmeren.controller.actions.generated.instance.PatternEdgeWidth") into JiBX_imarshaller. The prefixed names are noisy and make these short methods harder to scan. I will rename them to unm and mar. The locals could be inlined entirely, but keeping a named local matches the existing shape. It also leaves room for the comments about the index.

This is a rename of method-local variables only. The index 78, the class name string and the calls stay exactly as they are. The comment saying 78 must agree across unmarshal, marshal and JiBX_getIndex still holds. The sibling classes (PatternEdgeStyle, PatternIcon, PatternNodeColor and the rest) get the same rename, so the naming stays uniform. No new test is needed. Existing marshalling round-trip tests, if any, should still pass unchanged.